The public transport screens get their nav-graph-scoped view models through the default factory, so view models that need injected dependencies cannot be built. These screens should get their view models from the Koin container and still keep them scoped to each navigation graph.

Right now PublicTransportIntroFragment declares its PublicTransportIntroViewModel with navGraphViewModels(R.id.feature_public_transport) and passes no factory. That leaves creation to the default ViewModelProvider factory. The default factory can probably only construct classes with a no-arg constructor, so it won't work once the view model takes Koin-provided collaborators. I want to keep navGraphViewModels so the scope and lifetime described in the KDoc stay the same. I'll pass the factoryProducer lambda returning KoinViewModelFactory(null, null) rather than switch to a Koin-specific delegate, because a Koin-specific delegate would lose the graph scoping. I still need to check what the two null arguments mean in KoinViewModelFactory, probably qualifier and parameters.

The same edit applies to the bus stop list, bus stop detail, connection detail and timetable fragments, and to the new found-connections fragment. Each view model class also needs a matching Koin module definition, or creation fails at runtime. A test should pin down that opening the intro screen resolves the view model through Koin. It should also check that two destinations in the same graph get the same instance.